Centered toast messages in the pay screen and the goods-history dialog are raised through a String extension that is going away. The toast helper should now be called with the message as an argument. The shown text, including the fallback messages, must stay the same.

Today ShuduPayActivity raises its validation toasts by calling onCenterToast as an extension on the message string. That covers the missing pay method, the missing invoice and the missing cart info. The order-creation error handler does the same with throwable.message, falling back to "下單失敗". The goal is for these call sites to pass the text as an argument to onCenterToast instead. That is probably a helper on the activity or fragment base that has the context. GoodsHistoryDialogFragment needs the same switch. Its onSuccess override also has to take a nullable Resource<Any>?, which suggests SimpleObserver's signature is changing alongside this. I still need to check any other observers that override it.

I keep the order of the checks, the null-checks and the fallback strings exactly as they are. The only edge case is a throwable with a null message, and the elvis operator still covers it. A test should confirm that each branch shows the same text as before. It should also confirm that the error toast appears only when a throwable is present. I also still need to search the project for any remaining string-receiver uses of onCenterToast.